The request detail screen's toolbar and dialog actions (delete or trash, pick up, follow, unfollow, reopen, add or remove a calendar event, the timer fab and the modules sheet) need to know which request is on screen. Today they try to read it from the pager's list-loading state, which only ever holds a network status, so they never get a usable request. The pager's view model should expose the on-screen request directly and support loading the pages and running these actions. Pages also need signals to reload, and the opening list needs to know to refresh.

Right now `RequestDetailsPagerViewModel` has `requestListState` for the pager's loading status and `pendingState` typed as `MutableLiveData<NetworkState>`. The detail screen's helpers (the dialog listener, the click listener and the observer) get the current request by casting `requestListState.value` to `RequestListResponse.Request?`. That LiveData holds `NetworkState` values, so the cast can never produce a request. Every action that depends on it is broken: calendar sync, delete, unfollow, pickup, reopen, the timer fab and the modules sheet.

The root cause is that no state in the view model holds "the request currently on screen". I am retyping `pendingState` to `MutableLiveData<RequestListResponse.Request?>`. Each page posts its request once its details load, and the value stays null until then. Reusing the existing field instead of overloading `requestListState` keeps the pager's loading status separate from the page's data. Mixing the two is the confusion that caused the bug. The helpers then read `pendingState.value` directly and need no cast. In the observer I am also replacing the call to `openRequestEvent.i(...)`, whose name is unclear, with a plain `setValue`.

The new detail activity and its helpers also need the view model to do the work itself. `loadRequestIds` covers two cases. Online data, meaning a request opened from a notification, search or another module, pages only that one id and reports SUCCESS right away. Otherwise it reads all requests from `databaseManager.requestsDao` off the main thread, and `GetRequestFromDatabaseObserver` fills `requestIds` and reports on `requestListState`. `deleteRequest`, `pickupRequest`, `followRequest` and `unFollowRequest` all follow the existing pattern. Each one first checks `isNetworkUnAvailableErrorThrown` for its own state, then marks RUNNING, gets the OAuth token, calls the API and hands the result to its observer. Delete branches on whether the request is already in the trash: a trashed request is deleted for good, anything else is moved to the trash. The observer is told which of the two happened.

For page coordination I am adding three nullable single-live events: one to reload the request, one to reload the open tab and one to reload the conversations. I am also adding an `isRequestModified` flag so the screen that opened the detail can refresh its list after a close, assign or edit. I am making `disposables` public, probably because the activity or the observer classes need to add their own subscriptions so they are cleared together with the view model. That needs a check when I wire up the callers.

On edge cases: `pendingState` is null until the first page loads, and several callers use `?.id!!`, which throws if an action fires before then. Callers that already null-check, like the fab and calendar branches, keep doing so. In the trash check, the caller decides trash by comparing `requestFilterName` to "trash", so the view model only sees a boolean. On the online path, the old `requestIds` are cleared before the single id is added, so earlier contents are not carried over.

Tests should cover several things. `loadRequestIds` with online data should leave exactly the given id and end in SUCCESS, while the offline path should go through the DAO. `deleteRequest` should call `deleteRequest` on the API for a trashed request and `moveRequestToTrash` otherwise, passing the inverse flag to the observer. When the network is unavailable, each action should stop before marking RUNNING. Finally, after a page posts its request, the dialog actions should receive that request's id.